The foot-mark scheduling code names a parameter "lastPosition", but it actually carries a direction constant such as DrawView.RIGHT, LEFT, TOP or BOTTOM. The name reads like an index and confuses readers. It should say what the value means, with no change in behavior.

Today DrawFootMarkMachine.schedule(int nowPosition, int lastPosition) takes its second argument unchanged and hands it to the FootMarkTask constructor. That constructor compares the value against DrawView.RIGHT, LEFT, TOP and BOTTOM, or 0, to pick a rotation of 90, 270, 0 or 180. So the value is a direction, not a position. In the DrawView callback, onNewRectAnimationFinish(lastPosition, newPosition) passes newPosition as this second argument, which adds to the confusion.

I am renaming the parameter to "direction" in schedule, in the FootMarkTask constructor, and in the DrawView listener override. Keeping this to a rename is enough because every comparison and value stays the same. Adding a new type or enum would ripple into the constants in DrawView, which is more than this needs.

The DrawPathMachine.OnPathChangedListener declaration probably uses the old name as well and still needs a look. The callback's first parameter stays "lastPosition" even though it fills nowPosition. I am not touching that here.

A test should check that each direction constant still gives the same rotation, and that 0 still gives 180.